The favorite screen's navigation-options block still depends on the Kotlin runtime's internal helpers for its base lambda class, its one-argument function interface, its null checks and its Unit value. The rest of the module is moving to the project's own equivalents, and this class should follow so that no Kotlin internals are left in it. Its behaviour must not change.

FavoriteNavOptions is a singleton receiver block for navOptions. Its invoke casts the argument to NavOptionsBuilder, null-checks it under the name "$this$navOptions", passes FavoriteAnimOptions.INSTANCE to anim, and returns Unit.INSTANCE. It sets only animations and no pop-up or launch rules. Right now it extends kotlin.jvm.internal.Lambda, implements Function1, and uses Intrinsics and kotlin.Unit. The work is a straight move onto the project's replacements: ArityLambda, OneArgFunction, Preconditions.checkNotNullParameter and core.Unit. It should be a one-for-one swap and not a rewrite, so the signature and the body stay the same. The cast still runs before the null check, which means an argument of the wrong type still throws ClassCastException.

FavoriteAnimOptions and FavoriteFragment change in the same way. The fragment passes INSTANCE to the new NavOptionsBuilders.navOptions, so INSTANCE has to satisfy OneArgFunction. A test should confirm that invoke on a builder sets the four slide animations and returns core's Unit.INSTANCE.